The notifications section of settings types its two outcome callbacks, onEnabledChange and onPermissionRequest, as the project's own ConnectionFunction interface. Other screens and helpers pass the same kind of one-argument callback as OneArgFunction, or hand it to Compose switches and sheets through casts. Because of this, the same callback shape goes by several names, and the code needs casts wherever these meet. I want the settings notifications content, and the places it hands callbacks to, to use the standard single-argument Kotlin function type. Callbacks should then pass between screens and Compose components without project-specific wrappers or mismatched casts.

Right now SettingsNotificationsContent keeps onEnabledChange and onPermissionRequest as ConnectionFunction fields and takes them that way in its constructor. During composition it reads both into locals and feeds them to composer3.changed alongside onToggle. When the remembered value is empty, it builds a NotificationsLambda of kind 2. Then it casts that remembered value to ConnectionFunction before passing it to androidx.compose.material3.a.a for the switch. The behaviour is fine. The problem is the type: ConnectionFunction is a private name for what is just a one-argument function. Other code uses OneArgFunction for the same idea, so callers have to cast between the two.

I'll switch these to Function1<Object, Object> from kotlin.jvm.functions and leave the logic alone. I could also declare ConnectionFunction as an alias of Function1 or make it extend Function1, but that keeps two names alive and still forces casts at the boundaries. Using the standard interface directly lines up with what Compose material components and the Kotlin side expect. The type parameters are Object on both sides because the existing callers are untyped. Making them more specific would mean touching every call site's casts, and that belongs in a later pass.

This can't stop at one file. NotificationsLambda has to implement Function1 itself, or the cast of rememberedValue2 fails at runtime, and its captured fields need the same retyping. ActionLambda2, CatalogScreen, SettingsScreenContent and ContentLambda also hold or cast these callbacks, including the OneArgFunction spots, so they move together. Whoever builds SettingsNotificationsContent must now pass Function1 instances, and those call sites still need a check. I also need to search for any leftover casts to ConnectionFunction on objects that no longer implement it, because those would compile but throw a ClassCastException.

Edge cases are few, since equality and change tracking in composer.changed work on the object references, not on their declared types. A test should compose the notifications section and toggle the switch. It should check that onToggle receives the new value, that a granted outcome reaches onEnabledChange, and that a refused one reaches onPermissionRequest. It should also recompose with the same callbacks and confirm the remembered lambda is reused rather than rebuilt.